The TVE integrated login web view screen no longer builds. Shared helpers, base fragments and navigation arguments have moved to new packages, and the login view model and its states have been renamed. The tabs and providers login screens have already been moved over, but the web view screen still points at the old locations and names. It needs to build again and match its sibling screens, with the same behaviour as before. The provider is still picked on the providers screen and passed in, the page is restored after recreation, and errors and personalisation are handled as they are now.

The web view login fragment extends the old `login.BaseFragment` and reads `LoginArgs` through `navArgs()`. It also imports `fadeIn` and the `finishFragmentActivity`/`showChildResourceError` helpers from old top-level packages. In `onViewCreated` it binds the navigation bar title with `bind(...)` and `DefaultBindingElement.context(...)`. It forwards every finished page to `viewModel.onUrlLoaded`. It observes `viewModel.loginState` and branches on `LoadingState`, `RedirectReadyState`, `SuccessState` and `ErrorState`, and it starts the flow with `viewModel.login(args.provider)`. All of these refer to names that the rest of the project has moved away from, so the file is simply out of step.

The sibling fragments show where things went. The tabs and providers fragments now extend generated bases in `garvetec` and use per-fragment args classes from the same package. They import the extensions from `app.ui.extensions` and the style helpers from `app.ui.style`, and they set the title with `setTitle(viewLifecycleOwner, DefaultBindingElement.translate(...))`. The tabs fragment already observes `viewModel.state` and matches `LoginState.Loading` and `LoginState.RedirectReady`, so the shared state type clearly lost its `State` suffixes. I follow that same shape here: `TveIntegratedLoginWebViewFragmentBase`, `TveIntegratedLoginWebViewFragmentArgs`, `Authenticated` and `Error`. That keeps all three screens consistent. The other option would be a local alias or a thin adapter around the old names, which would just leave a second vocabulary behind.

On the view model side, the web view view model's methods are renamed as well. `onUrlLoaded` becomes `urlLoaded`, and `login(provider)` becomes `fetchRedirect(providerId)`. The argument is now `providerId` on the new args class. That should line up with what the providers fragment puts into `TveIntegratedLoginWebViewFragmentArgs` when it navigates on phones, and I still need to check that the field names agree. The comment about `RedirectReadyState` needs a small wording update so it names the state correctly.

One part I am unsure of is the success branch. The old code asks `viewModel.needsPersonalisation()` before showing `PersonalisationDialogFragment` in `SEQUENCE` mode. The view model now exposes `isLoggedIn`, so I am going to use it, but the two names do not obviously mean the same thing. Inside the `Authenticated` branch, a logged-in flag would probably always be true, which would show personalisation every time. Before settling on it I need to look at what `isLoggedIn` actually returns and whether the old personalisation check moved elsewhere.

The rest of the observer logic stays as it is. The saved `webViewState` bundle is still held in a local var so the first `RedirectReady` restores the page and later ones load the redirect URL. The error branch still hides the navigation bar, spinner and web view before the child error shows. The flow is still started only after the observer is registered, so the first emitted state is not missed. Each URL is still reported from `onPageFinished` even when the views are left untouched.

For tests, I want to pin down a few things. The `providerId` from the navigation args must reach `fetchRedirect` exactly once per view creation. `Loading` must show the spinner and hide the web view. A saved web view state must win over the redirect URL on the first `RedirectReady` only. Every finished page must be reported to `urlLoaded`. `Error` must hide the navigation bar, spinner and web view. The personalisation dialog must appear in `Authenticated` only under the condition the product intends, followed by finishing the activity.